Several checks in the PDF viewer test no longer describe how the viewer behaves. The first is the write-settings case. Turning on the reader's write-settings permission does not make the viewer consider it granted, so the toggle probably never gets past the system settings screen to the brightness dialog. The second is the cover check. It still expects the cover to be on screen right after the book opens, but by then the cover has already faded out.

The test should control that permission the way the viewer actually reads it, and should check the cover's state at the point the book is open. The file also has unused imports, which should go. This matters because a test that is wrong about behaviour cannot catch real regressions.

The test opens a six-page PDF and checks the page count and the current page. It then asserts that coverLayout is VISIBLE, calls later(1100), and asserts it is GONE. The book is probably opened through a helper that already lets the main looper and the clock run, so the one-second fade has finished by the time the test looks. In that case the VISIBLE assertion is simply wrong. I will replace the two-step check with a single assertion that the cover is GONE, plus a comment saying it faded out over one second once the book opened. The protected-file case that follows, where the cover stays, keeps its meaning.

The brightness flow works like this. Clicking toggle_topmenu_style without the write-settings right should start ACTION_MANAGE_WRITE_SETTINGS and show no BrightnessDialog. With the right, the same click should show the dialog. The test currently grants android.Manifest.permission.WRITE_SETTINGS through the application shadow. WRITE_SETTINGS is not a normal runtime permission, though. On current Android the check is Settings.System.canWrite, which probably consults the OPSTR_WRITE_SETTINGS app op, so a plain permission grant does not change what the viewer sees.

My plan is to get the AppOpsManager system service and set that op through its shadow for Process.myUid() and the app's package name. Before the first click I set it to MODE_ERRORED, so the denied path does not depend on whatever the default mode is. Before the second click I set it to MODE_ALLOWED. Setting the denied state explicitly is better than relying on the default, because a default-allowed op would quietly skip the settings screen. I still need to confirm that the viewer's check really goes through canWrite rather than checkSelfPermission. If it uses checkSelfPermission, the app op would not be the right lever.

The test should pin down two outcomes. In the denied mode, the next started activity carries ACTION_MANAGE_WRITE_SETTINGS and findDialog(BrightnessDialog.TAG) is null. In the allowed mode, after idling, the dialog exists. The new imports are AppOpsManager and Process. The unused assertNotNull and ByteArrayOutputStream imports can be dropped.